The view lookups in PostCardActivity's initView still cast the result of findViewById to each field's type. Those casts are noise, since the generic lookup already infers the type. The cleanup being done across the project should cover this screen too, so the style stays consistent and nothing behaves differently.

Right now initView gets flCard, ivBg, tvWord, tvSign and etWord by calling findViewById and casting each result to FrameLayout, ImageView, TextView or EditText. The method is probably generic on the compile SDK the project uses, so the return type is inferred from the field it is assigned to and the casts add nothing. The other screens in the same sweep are losing the same casts, and this one should match. I'm only touching the casts. Renaming fields or moving to view binding would make the change bigger than a plain cleanup, and it doesn't need to be.

One edge case: inference needs the assignment target to be a typed variable. All five here are fields, so that holds. A wrong id would still fail at the assignment, just as the cast failed before, so behaviour doesn't change. The toolbar setup and the WeChat API registration stay as they are. A test only needs to confirm the screen still inflates and binds all five views.